The request classes compare HTTP response codes against bare numbers like 200, 201, 400, 403 and 500, which makes the status handling harder to read and review. The codes should be expressed by name across all requests, with identical behaviour for every status.

In SimulateMissionCompleteRequest, the switch on the response code records the mission through MissionsCompleteSimulatedProxy on 201, waits, and schedules a UserInfosRequest. It also records the mission on 200, 400 and 403, so a refusal still marks it locally. All of this hangs on literal numbers. The sibling requests repeat the same literals, usually 200 for success and ">= 500" for throwing NetworkErrorException. I want every request to use the named status constants instead: HTTP_CREATED, HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_SERVER_ERROR. These are probably the ones on HttpURLConnection, reached through GenericRequest or a static import. That still needs a look, so they resolve unqualified everywhere.

This is purely a readability change. Only the spelling of the case labels and comparisons changes. The branch bodies and fallthrough stay exactly as they are. The one edge case is the ">= 500" threshold: it only holds if HTTP_SERVER_ERROR really equals 500, and I should confirm that rather than assume it. Defining a separate set of project constants would duplicate the standard ones, so I will use those. A test should pin down that 201, 200, 400 and 403 each still record the mission, that only 201 schedules the follow-up request, and that other requests still throw at 500 but not at 4xx.